In ConfirmDialogFragment, the dialog-building code uses generic local names such as "bundle" and "string". These say nothing about what the values hold. The names should describe their role, like the saved instance state and the request key, so readers can follow how results are routed. Behaviour must stay exactly as it is.

onCreateDialog takes a parameter called bundle, but it is the saved instance state, and the method never reads it. It also reads the "request" argument into a local called string. That value decides whether the dialog shows a lone OK button with no listener, or a positive button labelled from the "positive" argument, wired to a RequestResultListener, plus a Cancel button with no listener. With a name like string, the null check reads as arbitrary. I am renaming the parameter to savedInstanceState and the local to requestKey. Neighbouring classes such as RowClickListener and LinkDialogPositiveListener get the same treatment, so the fragment-result code uses one vocabulary throughout.

This is purely a rename. The argument keys, the null branch and the order of constructor arguments passed to RequestResultListener all stay the same. There is no logic to pin down with a new test. Existing behaviour covers it: a missing "request" argument gives a single OK button, and a present one gives positive and cancel buttons.